The app's startup configuration holder is being renamed from AppConfig2 to AppStartConfig. Every reference to the old name has to move with it, including the default-user-id fallback in the word repository and in the course sync, reward video, account deletion, mistake removal and GPT submit code. Otherwise the project won't build, and the code won't consistently point at the single configuration source.

In the word repository, both the upsert path and the delete path read UserSession.getUserId(). When that id is blank, they fall back to AppConfig2.defaultUserId. If the resulting id is non-empty, they launch a sync coroutine on the IO scope without awaiting it, and the local work still runs afterwards. That behaviour is correct. The only trouble is the name of the holder, which is moving to AppStartConfig. The edit is a straight reference swap in both conditions. I'm not touching the isBlank/isEmpty logic or the coroutine launch, so the fallback semantics stay exactly the same. I'm not adding a compatibility alias either, because keeping two names for one config object would invite confusion.

Other call sites need the same rename. These include the course sync double-checked init under the lock, the reward loaders, destroyUser, removeMistake and the GPT submit job, and each one should keep its current field names. I should search the whole project for any leftover AppConfig2 references, comments included. Any tests should confirm that a blank session id still resolves to the default id and that the sync is still triggered.